The edge label layout depends on a sorting helper from the app-level utilities to order an edge's labels by side. That couples the layout code to the application layer. Label ordering should instead come from the graph utility package, with the same source/centre/target order as today.

Right now EdgeLabelLayout imports app.util.Sorting and calls Sorting.sort(labels, new SidePriorityComparator()) when it builds each edge's label list. That sort puts source-side labels first, centre labels next and target-side labels last, and distributeLabels relies on that order when it hands out one label per subedge target. The layout already pulls graph.util.Maps from the graph utilities, so the sort should come from the same package. I'll switch to graph.util.DoubleCompare.sort with the same comparator and leave the rest of the method as it is.

I still need to confirm that DoubleCompare.sort takes a list and a Comparator and sorts in place like Sorting.sort, because edgeLists.set(e, labels) stores the same list right afterwards. Whether it is stable probably matters when several labels share a side. Other callers of app.util.Sorting may need the same move. A test should check that mixed source, centre and target labels come out in side order, and that labels sharing a side keep their original relative order.